The presenter factories in the MVP and MVVM packages implement and store a project-local `Provider2` type. Dagger and other callers expect the standard `javax.inject.Provider`. These factories should use the standard provider interface so they fit the usual injection wiring and stay consistent across presenters.

Today `GoodsListPresenter_Factory` implements `inject.Provider2` and takes two `Provider2` arguments, a model provider and a root-view provider. It keeps them in fields and uses them in `get()` to build a new `GoodsListPresenter`, casting the second value to `Context`. The same shape repeats in the editor, wholesale order, return, payment and inventory-entry factories. Tying them to `Provider2` means anything holding a standard `javax.inject.Provider` cannot pass it in, and these factories cannot be used where a standard provider is expected.

I am switching the import, the implemented interface, the field types, the constructor and `create()` to raw `javax.inject.Provider`, in every factory at once. The `get()` body and the casts stay as they are, so behaviour is unchanged. Adding generics would be cleaner, but it would reshape every cast and every call site, so I am leaving that out. Whatever still builds these factories with `Provider2` instances needs a look, since it probably has to change as well. A test should check that `create()` accepts standard providers and that each `get()` returns a fresh presenter.